The quotation socket code identifies protocol messages by bare numbers: 7013 for subscribe, 1001 for real-time quote requests, 1002 for K-line, 1003 for trade detail, 1004 for the timeline, and 2001 for pushed quotes. The same numbers are repeated in several socket classes, the quotation service and the fragments that dispatch incoming messages. It is hard to tell what each number means or to confirm that senders and receivers agree. I want these ids to have meaningful names defined in one shared place. The bytes sent on the wire must stay exactly the same.

In ForeExchgSocket, each request type has one reusable Header built with a literal message id. realTimeHeader uses 7013, realTimeHeader1 uses 1001, min1DataHeader uses 1004, cycleDataHeader uses 1002 and detailDataHeader uses 1003. The subscribe builder also calls realTimeHeader.setMsgId(7013) before serializing, because the header is protected and may have been changed. The same literals appear in ForeExchgeService and QuotationClientSocket. The handlers in ForeExchgeListBaseFragment, NewLiveFragment and MarketFreeFrag compare incoming ids against 2001 and 7013. Nothing ties a builder's 7013 to a handler's 7013, and the numbers mean nothing to a reader.

I'll put named ids in the existing common Constants class and reference them everywhere, rather than adding a private field per class or an enum. Per-class fields would repeat the duplication across classes. An enum would break the switch statements in the fragments, which need compile-time int constants, and the Header constructor and setMsgId both take ints. So the values have to be public static final int primitives, with names chosen by meaning: subscribe, real-time market request, timeline request, K-line request, trading data request, and real-time market push.

I'm only naming the ids that belong to this family. Authentication's 3006 stays a literal in this file and in QuotationClientSocket, and that class's timeline header keeps 2007, which differs from the 1004 used here. Both are left for a later decision and not folded under a shared name. In ForeExchgeService the subscribe path sets the id to subscribe, serializes, then resets it to the real-time request id. That reset must map to the same constant that the header was built with. I also need to search the remaining files for other uses of these numbers so no handler keeps comparing against a literal. Comments that still quote the number stay accurate because the value does not change.

A test should serialize each header through getHeaderData, both before and after this change, and check that the bytes match. It should also check that the subscribe builder leaves msgId at 7013. Finally, a quote push with id 2001 and a subscribe ack with id 7013 should still reach toFill or recvBackInfo in the fragment dispatchers.